Toast calls across the codebase pass their duration as bare numbers, 0 and 1, instead of the named Android constants. In ClickHandler, the broadcast dialog's "no app", save-error, invalid-config, test-sent and not-allowed toasts all do this. A reader cannot tell at a glance which messages are short and which are long. The same habit shows up elsewhere: raw result codes, permission checks against 0, and a bare integer intent flag value. I want these readable by name, with every message behaving exactly as it does now.

In ClickHandler, every Toast.makeText call passes a literal duration. The empty-candidates toast uses broadcast_no_app with 0. The successful test send uses broadcast_test_sent with 0. The duplicate-name save error, the JSONException save error, the null-intent invalid-config error and the SecurityException not-allowed error all pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its constant. Short stays short and long stays long. The control flow doesn't change: the early returns after the save errors and the dismiss on a successful save stay where they are. Toast is already in use in this file, so it is probably imported already, but I should confirm that before compiling.

I could add a small helper, say one showShort/showLong pair, but that would alter call shapes across many files for no real gain. Named constants at each call site are the least invasive fix. The same sweep covers the other files. UbkUtil.showToastResource and ToastUtils.show take a duration argument that I believe follows the same 0/1 convention, so passing the Toast constants there should hold; I still need to check their signatures. setResult(-1) becomes Activity.RESULT_OK, and checkSelfPermission compared against 0 becomes PackageManager.PERMISSION_GRANTED. The setFlags literal has to be split into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I must verify that the OR equals the old value exactly. Each file touched needs its imports added.

Since nothing should change in behavior, a test only needs to confirm that durations are preserved. Driving the no-app path should produce a short toast. A duplicate name on save and an unresolvable test intent should each produce a long toast. A successful test broadcast should produce a short one.